Social UI tests cannot answer a confirmation dialog. The new proposal-jobs test closes an open proposal from the edit screen, and that flow asks for confirmation first. Tests need a simple way to press a button on whichever dialog was last shown, so that such flows can be driven end to end.

The shared test base SocialTestCase has helpers for opening activities, clicking views and reading texts, but nothing for dialogs. The new test clicks the close-proposal button in EditionProposalActivity, which probably pops an AlertDialog. It then has to confirm with BUTTON_POSITIVE before validating the edit and checking that the proposal is saved as closed with its new description. I'm adding a static helper that takes a DialogInterface button constant. It idles the main looper so any pending show has run, gets ShadowDialog.getLatestDialog(), performs a click on the requested button, and idles again so the click listener's effects settle.

I don't know for sure whether the screens use the support-library AlertDialog or the platform one, and the two share no getButton interface. So I check for the support type first and fall back to a cast to android.app.AlertDialog. A plain Dialog with no buttons would still fail that cast, which is acceptable for a test helper. The test should pin down that confirming leads to a saved "closed" status.